The Intrasonics test that covers fetching payloads for a stored check-in writes a check-in record built from hard-coded values (id 1007, "CHK-TEST"). That record was never issued by the test server. The test only works if the server accepts any check-in id, so it misses a mismatch between what the app stores and what the server really gives back. The test should first check in against the test server, store what the server returns, and then confirm that the payload request carries that same check-in id.

Right now storedCheckInFetchesAndKeepsThePayloadsOnReturn puts a CheckInInfo with id 1007 and uid "CHK-TEST" into the preference manager before chooseTeam. It then opens RootActivity, runs it through a pause/restart cycle, and asserts that the last payload request's eventCheckinId is 1007. Both values are invented. If the fake server starts tying payload requests to check-ins it has actually issued, or hands out different ids, the test breaks for the wrong reason. It also never shows that a real check-in result flows through to the payload call.

I'll call chooseTeam first, since a check-in probably depends on the current team. Then I'll call provideApiManager().checkIn(42, "S101", "2", 3) and block on the observable to get a CheckInResponse. I'll build the stored CheckInInfo from that response's getEventCheckinID() and getEventUID(), keeping the other fields ("42", true, "S101", "2", 3) as they are. I'm choosing this over driving the check-in screen, which would pull UI and location setup into a test about payloads. The new givePosition helper in AppTest serves the location-based tests, and this one doesn't need it.

The assertion changes to compare against checkedIn.getEventCheckinID(). It needs an int cast because the getter probably returns a boxed or long value and assertEquals would otherwise choose the wrong overload. The checks on the payload count of 2 and the "trigger-1" trigger stay the same. I still need to confirm that the test server's check-in endpoint accepts event 42 and returns an id that its payload endpoint recognizes.